The restart lambda for the date dialog's styled text replays its call with a placeholder state type and a font-metrics object. It should replay with what `styledText` actually receives, which is a text style and a compiled composable lambda for its content. This matters because the restart path must type-check against the dialog parts it calls, and must carry the caller's real arguments when recomposition replays the call.

ComposableWrapperLongOffset captures four things: a long `offset` (the packed colour), a `FontMetrics`, a `ComposeState` and the changed flags. Its `invoke` forces the low bit of `changed` through `updateChangedFlags` and calls `DialogDefaults.styledText(j, fontMetrics, composeState, composer, flags)`. The bridge function `styledText` takes `(Long, TextStyle, ComposableLambda, Composer, Int)`. It unpacks the colour with `Color(color.toULong())` and invokes the content lambda with the current composer. The wrapper's `FontMetrics` and `ComposeState` types don't match those parameters, so the replay can't reach the real function.

I'm changing the field types, the constructor parameters and the local in `invoke` to `TextStyle` and `ComposableLambda`, and swapping the imports to match. I'm keeping the field names `fontMetrics` and `colorState` so that construction sites and other readers don't have to change. The names now read oddly, but renaming them is a separate concern. The sibling wrappers (Float and Large) get the same retyping to `ComposableLambda`, and Large also to `Shape`, `DatePickerColors` and `DialogProperties`. The constructor's argument order (long, style, lambda, int) stays the same. A test should check that invoking the wrapper calls `styledText` with the same style and lambda instances and with flags equal to `updateChangedFlags(changed | 1)`.